The service-center car application screen misbehaves when its data is reloaded or the service company changes. The scope templates appear twice after a second load. A null passenger list in the transmitted apply data crashes the screen. A late error reply after the fragment is detached crashes it. Passing arguments to an already attached top fragment throws. Switching service company leaves the old top and DXBZ child fragments stacked in the content area. I want repeated loads and company switches to leave a clean, single set of data and fragments, without crashes.

The scope list comes first. In loadData, when scopeList is non-empty, each entry is wrapped in a NewApplyMainBean and appended to mScopeList, and a new ApplyMainAdapter is built over it. Nothing empties mScopeList first, so a second call appends the same templates again. Clearing it inside the non-empty branch, just before the loop, fixes the duplication. Clearing it only there means an empty or null reply still leaves the old list alone, which matches the existing note that such a reply leaves the adapter unset. The stale comment about never being cleared should be rewritten to match.

Two crash paths are straightforward null guards. When the apply data event is restored, selectedUseCarPerson is cleared and then given getUseCarPersonListData() through addAll with no null check, even though the nearby code treats that value as possibly null. I wrap the addAll so a null list leaves selectedUseCarPerson empty. In the network error handler, showToast(getActivity().getString(...)) runs after printStackTrace, and the comment already says getActivity() can be null once the fragment is detached. I skip the toast in that case. A detached fragment has nowhere to show it anyway.

setArguments is the next problem. The comment beside it says an existing topFragment gets new arguments only if it is not yet attached, because setArguments throws once it is, but the call is unconditional. I guard it with !topFragment.isAdded(). That matches the documented intent, and an attached fragment keeps its old bundle. I could have replaced the fragment instead. But this path is the add-or-show one, and recreating the fragment there would discard its state. So the guard is the smaller change.

The service-company change is the real layout bug. Today dxbzFragment is set to null right after the switch is reset. The later code that checks dxbzFragment therefore never sees it and never feeds it data. The old DXBZ fragment also stays in the container, no longer hidden. Then a new ReApplyCarTopServiceCenterFragment replaces topFragment without the old one being removed, so fg_content gains another child on each switch. I move the nulling of dxbzFragment down to just before the new top fragment is created. That way the intermediate branch sees the real instance. In the same place I call transaction.remove on both topFragment and dxbzFragment when they are non-null. The removal has to use the transaction that later adds the new fragment, so remove and add commit together. I still need to confirm that transaction is the same instance used for that add and commit.

For tests, I would call loadData twice with a non-empty scope list and assert the adapter holds each template once. I would send an apply data event whose person list is null and check that nothing throws and the selection is empty. I would fire the error callback after detaching and expect no crash. I would call the add-or-show path with an already added topFragment and expect no IllegalStateException. Finally, I would switch service company twice and assert that fg_content holds exactly one top fragment and no leftover DXBZ fragment.